When a refund succeeds on any order tab other than "all", the app removes the refunded order by the index captured when the button was pressed. If the list changes before the response arrives, the wrong order disappears. The refunded order itself should be removed, wherever it now sits.

Inside the refund success callback of AllRefundBtn, I set n.status = 3 on the shared item. When this.value.value is not 0, I then call splice(index, 1) on allOrderListData.value. That index is captured when the refund starts. The comment next to it even says index must still point at n when the response arrives, and nothing guarantees that. A refresh, another refund finishing first, or a tab switch can shift the list in the meantime, and the splice then drops some other row.

Instead of trusting the captured index, I look up n's current position with indexOf(n) when the response comes back, and splice only if the result is not -1. If the row is already gone or the list has been replaced, nothing is removed. The status update and the toast stay as they are. A test should start a refund, insert or remove an earlier row before the response resolves, and check that the refunded order is the one removed. A second test should clear the list before the response and check that nothing else is removed.